MainDataManager's response parsing uses local names that say nothing about what they hold. In the hot-weeks handler, the nested "data" string is called dataStr1. In the guide-image handler, the decrypted data object is called object2. Readers have to trace the JSON nesting by hand to tell the layers apart. The variables should get descriptive names, and the parsing behaviour must stay exactly the same.

Both handlers unwrap nested JSON. The hot-weeks path reads the top-level "data" into dataStr, then reads a second "data" from inside it into dataStr1, which goes to parseHotWeeksList. The guide-image path builds a JSONObject from the response, takes its "data" string into decryptData, wraps that in object2, and reads "image" and "images" from it. The numeric suffixes only hint at nesting order. I'll rename dataStr1 to innerDataStr and object2 to dataObject, so each name states which layer it is. The same kind of naming cleanup is going on in SessionManager and CircleHomePresenter.

This is a pure rename, so every use has to move with its variable. In the guide-image block, object2 is used for both the "image" read and the "images" read further down, and missing either one would break compilation. I'll leave dataStr and decryptData as they are, since they already carry some meaning. Callback calls, the empty-string checks, and the fields guideImage and guideImage2 stay untouched. No logic changes, so existing behaviour tests should pass unchanged. At most, I could check that a doubly nested "data" payload still reaches onSuccess and that both guide images still parse.